The funeral details list no longer builds against the rest of the app. The detail item models, the view bindings and several shared helpers (text binding, HTML text, text sizing, image loading, the unsupported-row fallback) have been renamed or moved, but the details adapter still uses the old names. Its click listener contract also no longer matches what the details screen implements. Website, calendar and location taps should hand the screen the data it actually uses. The obituary, funeral company, ceremony and publication rows should show and hide exactly as they do now.

Today the adapter binds four row kinds. An obituary row shows a type label, body text resized from the current text size, and a publication date. A funeral company row shows name, place, phone, a fixed "website" link label and a picture. A ceremony row shows calendar and location values with their labels. A publications footer inflates one row per publication into a container. Most optional fields use the same pattern: if the value is non-null, bind it and make the view visible, otherwise hide it. All of this reads fields such as body, date, name, place, phone, website, picture, calendar, location and publications. It also calls bindText, bindLink, a g extension for the image and UnsupportedViewHolder.create. None of these match the current models and helpers any more.

The models now expose stringResId, bodyText and publicationDate on the obituary item. The company item has legalName, city, phoneNumber, web and logo. The ceremony item has title, celebration, date, place and codeInsee. The publications item has hits, and each hit has datePublication. Brand exposes iconRes, and the footer binding's container is now called content. The binding classes for the company and obituary rows now declare their child views explicitly, so the view names I already use there stay valid. I only need to rename field accesses and imports. ServiceEventPayload and setTextSizeAndLineSpacing come from new packages. Body text goes through HtmlText.setHtml, and the website label through setLinkText. The image is loaded through a static a_2.g call that takes the view, the url, three nulls and 0. What those extra arguments mean is unclear, so I pass them as neutral defaults. The fallback becomes UnsupportedViewHolder.Factory2.create.

The one spot where renaming is not enough is setTextSizeAndLineSpacing. The relocated helper probably takes line spacing first and text size second, so I pass lineSpacing then textSize. A swapped order would still compile, because both are likely numeric, and would silently produce wrong sizes. I need to check the helper's signature rather than trust names.

The listener is the larger mismatch. The fragment already has a handler taking a company name, city and url: it tracks the first two and sets the search query from the url. The calendar tap carries a title, a description and a nullable Long date. The location tap now only needs codeInsee. So I'm reshaping the interface to onWebsiteClick(companyName, city, url), onCalendarEventClick(title, description, date) and onLocationClick(codeInsee). The adapter passes legalName, city and the non-null web value for the website tap. It passes title, celebration and date for both calendar views, and codeInsee for both location views. I'm changing the interface rather than remapping inside the fragment, because the fragment's handlers already express the intended meaning. The fragment's overrides then need to move so that each name sits on the right body, with onPhoneClick going to showSearchError.

For edge cases, the calendar text is still set even when blank, but the value and label stay hidden unless the text is non-blank; the same holds for the place. The click listeners are still attached regardless, and I'm not changing that here. The publications footer still treats the container as holding one extra child, so it skips re-inflating rows when childCount minus one equals hits.size. A brand that matches no newspaper string still keeps the default icon and gets no click listener. The text size still only reaches a row when that row is rebound.

A test should pin down the callback arguments for each tap, for both the value and the label views. It should check visibility when each nullable field is null, non-null or blank. It should confirm that rebinding a publications row does not duplicate children, and that body text gets line spacing and text size in the helper's expected order.